The JSON adapter for PostCredentialsResponse calls reader, writer and options methods by short, unclear names (a, g, l, I, O, P, j, k) that do not match Moshi's public API. It should use Moshi's real method names so it builds and stays readable, with unchanged behaviour.

Right now the adapter builds its options with Options.a(), and fromJson walks the object with g, l, I, O, P and j. toJson writes with g and k. Judging from how they are used, these mean beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject and endObject. Options.a() stands for Options.of() with no names. The short names are unclear, and they probably do not resolve against the Moshi library the project depends on. I will swap each one for its named Moshi equivalent. I am keeping the hand-written adapter rather than moving to reflection or generated adapters, because the only goal is to make the existing logic correct and readable.

Behaviour must stay the same. With no option names, selectName always returns -1, so every key is skipped and any object, including an empty one, produces a fresh PostCredentialsResponse. toJson still throws NullPointerException on a null value and writes an empty object otherwise. The sibling adapters need the same renaming: ReaderVersionInfo, MultiLock and Authentication, including moshi.f to adapter, Types.j to newParameterizedType, and Util.x and Util.o to unexpectedNull and missingProperty. Tests should check three things. Parsing an object with arbitrary keys returns an instance. Serialising produces an empty object. A null value throws.